The praise activity sets view visibility using raw integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the code only stays understandable because of comments that spell out the numbers. This makes the screen harder to read and harder to change safely. The whole activity should express visibility with the named constants from the Android framework. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same situations. This covers the own-profile layout, loading and error states, and the share card.

Right now every visibility change in this activity passes a bare integer to setVisibility, and the two connectivity checks compare getVisibility() against 0. The calls cover the own-profile branch that hides iv_action_praise and btn_action_praise, shows iv_action_share and makes cl_add_comment invisible. They also cover the progress bar in loadPraiseData and its response and failure callbacks, the noInternet and linTimeout error views in onConnected2 and the disconnect handler, and the long block that builds the share card. Comments such as "8 is GONE" and "0 is VISIBLE" exist only to decode these numbers. That is a sign the code depends on the reader knowing the values.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the values 0, 4 and 8, so the compiled behaviour is identical. The mapping is fixed: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The one 4 in the file is cl_add_comment, which should keep its space, so it has to become INVISIBLE and not GONE. I need to be careful not to flatten that case while doing mostly mechanical edits.

I also need to convert the comparisons, not only the setters. In onConnected2, the check that noInternet or linTimeout is showing compares against 0. In the disconnect path, noInternet is compared against 0 before it is hidden. Both become comparisons with View.VISIBLE. If I left those as literals while converting the setters, the file would mix the two styles, which is the readability problem I am trying to remove.

Not every 0 is a visibility value, so I must not replace blindly. The bottomMargin assignment on pb_praise's layout params uses 0 as a pixel margin. The snackbar call passes 0, 0 as arguments to showSnackbar, and their meaning belongs to that helper. The ownerId == 1 checks, the postsCount > 0 style count checks and the 9000L timeout are data, not visibility. All of these stay as they are. A simple textual substitution would corrupt them, so I only touch arguments to setVisibility and operands compared with getVisibility().

The explanatory comments can mostly stay, because they describe intent: which sections collapse when a count is zero, and why separators are hidden too. The parenthetical numbers in them become redundant once the constants are named, though. View is probably already imported, since ViewGroup.MarginLayoutParams is used and the activity works with views throughout. I should still confirm the import is there so the file compiles. No other file needs to change, because nothing outside this class depends on the literal values.

There is no logic change, so a test only needs to show that the visibility states are unchanged. Useful cases are the own-profile case, where the share icon is visible, the praise actions are gone, and the comment bar is invisible but still takes its space. Others are the progress bar being gone after a successful load, an empty result and a failure, and linTimeout becoming visible on a non-connectivity error for the first page. A further case is onConnected2 reloading only when an error view was visible and the adapter is empty. A last case is the share card hiding a zero-count section along with the neighbouring separators. Running these before and after the edit and getting the same results confirms the replacement was purely cosmetic.